The ending screen no longer builds. It still uses the old per-app view binding, extension helpers and Api interface, and it reaches into ApiClient through members that the shared networking layer no longer provides: a default-base-URL function and old map names. Sibling screens and calls are moving to the shared app packages. This screen should do the same, so it compiles and behaves as before. That covers upload of play records, the congratulation sound when the good ratio is high enough, and error reporting. It also needs to share the same client lock and caches as everything else.

EndingActivity imports its binding, the hide/show/lastTime/showToast helpers and the Api interface from the app-specific packages. It gets the Retrofit service by locking on ApiClient itself, reading a base URL from ApiClient.defaultBaseUrl(), and using ApiClient.retrofitMap and ApiClient.serviceMap. It then unwraps the upload response with unwrapData(). The other call sites I am touching, ToChallengeHttp, RankingStageActivity and PitchAdjustCall, each spell the same lookup differently: baseUrl as a property, baseUrl(), defaultBaseUrl(), retrofits/services and retrofitMap/serviceMap. The shared client now exposes one shape. There is a lock and base URL on ApiClient.INSTANCE, and the caches are retrofitCache and serviceCache on ApiClient. So this file needs to move to that shape.

The lock is the part I care about most. The comment at the PitchAdjustCall call site says the lock keeps lookup-and-insert into the shared maps atomic. That only holds if every caller synchronizes on the same object. The siblings now lock ApiClient.INSTANCE, so this screen must too. If it kept locking on ApiClient, it could race with them on serviceCache and create duplicate service instances. I could factor the whole lookup into one helper instead of repeating it, and the repetition invites exactly this drift. For now I keep the inline block and only change the references, so behaviour stays identical and the change stays mechanical. A shared helper can come later.

Type names move too. The binding comes from app.ui.binding, aliased as ActivityEndingBinding so the rest of the file is unchanged. ApiService is aliased as Api, and the view helpers come from app.log. BaseDialogActivity, EndingCloseClickListener, SoundLoadListener and Stage now come from app.ui. SoundLoadListener's singleton is reached as INSTANCE rather than instance, which probably means it is declared Java-style or as a plain object accessed that way; I still need to check that. Response unwrapping becomes unwrapResult() from app.util, matching the siblings.

Some edge cases stay as they are. If no Retrofit is cached under the default base URL, the !! still throws inside the try, and the catch reports it. A missing score is still sent as 0. The sound pool is still built only when good_ratio >= 0.6, so any later release has to cope with it being absent. I should confirm that unwrapResult throws on a failed response the way unwrapData did, so errors still reach the catch. Remaining files that used the old ApiClient members still need a look.

A test should pin down three things. First, the upload resolves the same cached service instance as the other screens for the same interface and base URL. Second, a failed or unwrappable response hides progress and reports an error rather than crashing. Third, the load-complete listener is registered only on the high-ratio path.